The user module's data binding mapper, along with the sibling mappers in the cache, core and IM modules, extends a base class named e.k.d_2 and overrides methods all called a(...), taking a component type e.k.f_2. What those names refer to is unclear, and the data binding runtime cannot recognise these classes as its own mappers. Layout lookup, binding creation and dependency collection therefore never go through the normal androidx.databinding path. Every module mapper should plug into the standard androidx.databinding DataBinderMapper contract, so that bindings for this module's layouts resolve the usual way and the build succeeds against the library.

Right now DataBinderMapperImpl extends d_2. It overrides two a(f_2, View/View[], int) methods to build bindings, a(String) for tag-to-layout-id lookup, and a no-argument a() returning its dependencies. That last one is a fresh list with capacity 3 holding an e.k.n.a.a instance, a BaseDataBinderMapper and a LayoutDataBinderMapper. The logic inside these methods is fine. Unknown ids map to 0 through the SparseIntArray and end in a null return, a null or empty View array returns null before view[0] is read, and a null tag gives 0. The problem is only the type and method identities. The runtime looks for DataBinderMapper with getDataBinder, getLayoutId and collectDependencies, so these overrides don't line up with anything it calls.

I'll switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. I'll rename the four overrides to match the library's signatures and type the dependency list as List<DataBinderMapper>. The unclear e.k.n.a.a dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, keeping it first, before the two module mappers. The library's base class also expects convertBrIdToString, so I'll implement it by delegating to app.databinding.BR.nameOf. It's worth checking that BR really exposes nameOf with that signature. I'm deliberately not touching the method bodies. The 1-to-40 index scheme, the tag checks and the switch all stay as they are, so the only risk is in signatures, not behaviour.

The same rename has to happen in BaseDataBinderMapper and in both LayoutDataBinderMapper classes, because each one is listed as a dependency and they all have to share one base type. While doing that, the IM mapper's dependency on app.im.callstate.LayoutDataBinderMapper becomes app.callstate.LayoutDataBinderMapper. I still need to confirm that class lives at that package. Any other code that called the old a(...) names directly probably needs updating too, and I'll search for it.

Tests should check a few things. getLayoutId returns the right resource id for a known "layout/<name>_0" tag, and returns 0 for null and unknown tags. getDataBinder returns null for an unknown layout id and for a null or empty View array. collectDependencies returns exactly three mappers of the expected classes, in order. convertBrIdToString returns what BR.nameOf gives for the same id.